If the service picker on the verify-approval screen is open when the screen is recreated, for example on rotation, it does not come back in a usable state. After recreation the user should still be able to open the picker, choose a service, and see it shown.

CommonListDialog takes its dialogType and items through constructor parameters and gets its OnItemSelectListener through a setter. When the activity is recreated while the sheet is showing, the fragment manager restores the fragment. That probably needs a no-argument constructor, which the class lacks, so restoring it likely fails. Even if it restored, the sheet would have no items and no listener, so a pick could never reach the screen. Saving the items and rewiring the listener across recreation would take much more plumbing. Instead I give both parameters defaults, so the fragment can be instantiated. In onCreate, a non-null savedInstanceState means the system rebuilt the sheet, so I call dismiss().

The test builds VerifyApprovalActivity and clicks cl_select_service to open the picker. It idles the main looper and then recreates the controller. It should then pin down that pickService("Trade Registration") still works on the recreated screen and that tv_select_service shows "Trade Registration". That proves the stale sheet is gone and a fresh picker opens with its listener attached.